UserEditFragment now exposes its message type codes and its WeChat registration data as plain Kotlin properties instead of getter methods. UserEditHandler still calls the old getters, so the handler no longer matches how the fragment exposes that state. The handler should read the fragment's state the way other helpers of the fragment now do. It must keep showing the same sex switch, nickname and avatar for both the user-data and user-profile update messages.

Right now the handler compares the incoming message's `what` against `fragment.getUpdateUserDataType()` and `fragment.getUpdateUserProfileType()`. In the user-data branch it pulls the sex, nickname and avatar through `fragment.getWxRegisterStatusBean()`. The profile branch already reads `fragment.mUserProfileMeBean` directly, so the file mixes two access styles. With the fragment's members now exposed as properties, the getter calls are what no longer fit. I am switching to `updateUserDataType`, `updateUserProfileType` and `mWXRegisterStatusBean`, which matches how the profile branch works. It also matches how ShowDialogClickListener moves to `fragment.mEditDialog`. I could add thin getter wrappers back on the fragment to keep this call site unchanged. That would keep two ways to reach the same state, so I'd rather point the handler at the properties. The exact names and visibility in UserEditFragment still need a check, since the handler must be able to see them.

This is a rename only, so behaviour has to stay put. Any sex other than "M", null included, still checks the switch. A null avatar or null context still throws at the `!!`, so the avatar must still be present when the message arrives. `fragment.getContext()!!` stays as is. A test should send each message type and assert the switch state, the nickname text and that an avatar load is requested. It should include a case with null sex.